In AppStartTest, two tests build the AppOpenManager log text the same way. Each one pulls the "AppOpenManager" lines from ShadowLog and joins their messages with "|" in an identical inline stream. We want that logic written once and shared by both tests. Then the format they assert against stays consistent, and future tests that check app-open ad behaviour can reuse it without copying the stream again.

Two tests in AppStartTest each take ShadowLog.getLogsForTag("AppOpenManager"), map every entry to its msg, and join them with "|". The first checks the splash setup for "Can not show ad.|error in loading". The second does it after splashController.restart(), which follows a ShadowLog.clear(), and checks for the same text plus "|onStart". It also checks that "Will show ad." is absent. Because the joining is written out twice, any change to the tag or separator has to be made in both places, and the asserted strings depend on that format. I'll move it into a small static helper on the test class, next to the existing static utilities such as writePicture. It takes no arguments, because the tag is always the same, and it should have a short comment saying it returns the AppOpenManager lines so far joined by "|".

The helper must keep exactly the current behaviour. It reads whatever ShadowLog holds when called, so the clear before restart still scopes the second check to the restarted run. It keeps the same order and separator, so the existing contains() assertions are unchanged. The local variable in each test can keep its name, because a local variable and a method with the same name don't clash in Java. The Collectors import stays in use inside the helper. Nothing outside this test class needs to change. The existing assertions already pin the format, so they serve as the check that the refactor changes no behaviour.